Tests that check links or share sheets leaving the app cannot use the driver's normal tap. They click views by hand and read the started intent from Robolectric's shadow. Tests should tap those rows like any other and read back what left the app.

Right now the "about" test clicks the parent of the "番茄钟" label with performClick. A comment explains why: the driver's tap settles, and settling consumes the intent that leaves the app, so it is gone before the test can read it. The test then peeks the next started activity through shadowOf. The PDF share test does the same with sheet_cancel_view. The driver already funnels everything that leaves the app through openedOutside, which prints the intent and, when requestCode is non-negative, records an asker.

Rather than stop settling from swallowing intents, I'll have openedOutside remember the last outgoing intent in a public field, outside, on AppDriver. Then both tests can call driver.tap and read driver.outside. The View and shadowOf imports go away. The tests should still assert ACTION_VIEW with the download URL, and the chooser's wrapped send intent with its PDF type.